AppUtils and the pages that call it refer to JSON types through unclear names: a.a.a.e_2 for objects, a.a.a.b_2 for arrays and a.a.a.a_2 for parsing. Readers cannot tell what these are, and every login, settings, like, follow and delete handler carries these names. The helpers in AppUtils should use the recognisable fastjson JSONObject, JSONArray and JSON types, matching the pages and callbacks being moved in the same way. Behaviour must not change: the same keys are read, the same values are stored, and the same dialogs and events follow.

Today AppUtils imports a.a.a.e_2 and uses it wherever a JSON object is passed: saveLoginInfo, saveUserInfo, handleLoginResponse, handleRegisterResponse, handleLoginDataStatus and saveSettingsFromJson. It also serves as the second parameter of many anonymous onSuccess(LoadState, e_2) callbacks. isEmptyList takes an a.a.a.b_2, and the NIM user lookup parses the extension map with a.a.a.a_2.parseObject. The calls made on these values are containsKey, getJSONObject, getIntValue, getString, size and parseObject with a target class. These match fastjson's JSONObject, JSONArray and JSON exactly, which is why I am willing to treat this as a pure rename of types.

The problem is readability and consistency, not behaviour. Other pages are being moved to com.alibaba.fastjson types and to retrofit2.Call, and their onItemReady and onSuccess overrides now take a JSONObject. AppUtils hands the same objects to and from those pages, for example saveUserInfo(jSONObject.getJSONObject("data"), false). If it kept the old parameter type, the callers and the callback base would disagree with it.

I am changing the types only, not the logic. Every method body keeps its existing calls. saveLoginInfo still writes only the keys that containsKey reports and leaves stored values for missing keys. saveUserInfo still calls saveLoginInfo only when z is true and always stores jSONObject.toString(). handleRegisterResponse still branches on dataStatus read with getIntValue. isEmptyList still returns true for null or size <= 0. I could wrap the library behind a local helper, but that would add another layer of names, which is the problem I am removing. Using the library types directly is the smaller and clearer step. JSONObject gets an import because it appears throughout the file. JSON.parseObject and JSONArray appear once each, so I write them fully qualified inline.

Some edge cases need care. The anonymous callbacks only compile as overrides if DialogCallback, or whatever base they extend, declares onSuccess with the same JSONObject type. That base class and RetryApi probably change as part of this same move, and I still need to check them. The other imports, a.j.c.a.h_2, k and m, belong to phone-number handling and stay as they are. In the same way, k.e_2.E164 is a member of k and has nothing to do with the JSON type, so it must not be caught in a blind search-and-replace of e_2. The NIM path logs the formatted extension JSON and then parses it. If parseObject returns null, the existing null check still guards that case.

Beyond AppUtils, every caller that passes a.a.a.e_2 into these helpers has to switch too. That covers the login and register flows, the settings screens and the like, follow and delete handlers. Anything still importing a.a.a.* or h.b_2 needs the same move so the project compiles as one piece. I also need to confirm that AppDataStore.saveUserInfo reads back a string the new type produces in the same shape, since toString is what gets stored.

A test should check that saveLoginInfo, given an object without accessToken, leaves the stored token unchanged, and that it overwrites the token when the key is present. It should check that isEmptyList returns true for null and for an empty array, and false for one element. It should check that saveSettingsFromJson maps voiceFee and videoFee to the switch flags. Finally, it should check that parsing an extension map into NimUserInfoExc gives the same fee and sex fields as before.